The payment screen's behaviour around LINE Pay and the receipt page has no test covering it. Two things should hold. When the payment page follows a LINE Pay link and the LINE app is not installed, the user is asked whether to install LINE, and confirming opens LINE's store listing. When the user presses back on the credit-card receipt page, they are asked to confirm before the payment screen closes. Without a test, either of these could quietly regress and leave users stuck mid-payment.

The existing payment test in IapActivityTest logs in, builds a PaymentActivity and checks the router cookie. It then presses back and expects the activity to finish straight away. Nothing yet exercises the WebViewClient that PaymentFragment installs on its WebView. That client is where a `line://` URL gets intercepted and where the current page is tracked, and that tracking is probably what decides whether back needs a confirmation. I want a test that pins down both paths from the user's side.

I will build PaymentActivity with the router URL and reach the WebView through the fragment tag and `getWebView()`. From there I take the WebViewClient via Robolectric's shadow, which needs a new import of android.webkit.WebViewClient. Calling `shouldOverrideUrlLoading` with `line://pay/payment/1234` must return true. In Robolectric the LINE package is not installed, so a dialog with `linepay_confirm_message` should appear. Pressing its positive button and idling the main looper should start an activity whose data is `market://details?id=jp.naver.line.android`.

For the second path I call `onPageStarted` with a URL ending in `CreditOrderInfoFormPadMobile.jsp`. That is how I think the fragment recognises the receipt page, though the exact matching rule still needs a look. After back, the `dialog_message_quit_payment` dialog must show and the activity must not be finishing. It should finish only after the positive button is clicked and the looper has run. I reuse the existing `await`/`dialogSays` helpers and tear the controller down the same way as the test above. The test above already asserts that the earlier case, back on an ordinary page, finishes straight away.